The create-game screen hardcodes its accent purple as a raw color literal. That one value tints the selected filter chips and the back arrow. Other screens use the same colors as their own literals, so a palette change means hunting through files and they drift apart. This screen's accent should come from the shared app palette like the rest of the UI.

Right now CreateGameScreen builds a local `selectedChipBg` from the literal 0xFF63519F. It uses that value for three things: the selected chip label color, an 18% alpha tint for the selected chip container, and the back arrow tint. The name is also misleading, because the value is a label and icon accent, not just a chip background. The same purple is hardcoded elsewhere in the app. I'm moving those screens onto the shared theme's AppColors, so this screen should read its accent from there too. Otherwise it would be the one place left behind.

AppColors has both ButtonPrimary and IconPrimary. Elsewhere, the icon tints move to IconPrimary. Here the value mainly drives selected chip styling, so I'm using ButtonPrimary. I'm renaming the local to `accent` because it feeds the label, the container and the arrow alike, which matches the existing comment. The alpha copy and the unselected colors, which come from MaterialTheme, stay as they are. I still need to confirm that ButtonPrimary holds the same purple, so nothing changes visually. A screenshot or UI test on the selected chip and back icon colors would lock that in.